The pending-orders list misbehaves in several ways. After one order is delivered, picked up, committed or otherwise acted on, acting on another card can remove the wrong order, because each card still points to the spot it was shown at. A recycled card can show the previous order's department when the new order has none. A partial refresh of the name shows an organization ID instead of the customer, and fails if the order has no department. The details screen gets the card's copy instead of the freshly fetched order, and no supplier. All of these should be fixed.

Each action button's listener is set on every bind and captures the order `m` (or its `articleOrderRequestDetails` list) and the bind-time `position`. On success, each handler checks that `position` is in range and then removes `listItems.get(position)`. The range check prevents an exception but not a wrong removal. Once one order has gone and `notifyDataSetChanged()` has run, any card whose listener still holds the old index shifts by one. A second action can then delete a neighbouring order while the one acted on stays in the list. The captured position is the wrong key. The captured order is the right one.

I'll remove by identity. Where the handler has the order (`commitOrder` and similar), `listItems.remove(m)` returns whether anything was removed, and I refresh only in that case. `deliveryOrder`, `pickupOrder` and the other handlers that only receive `articleGroup` need a small private helper. It walks `listItems`, finds the order whose `articleOrderRequestDetails` is that same list by reference, and removes it. It returns right after the removal, so iterating and removing together causes no problem. I use reference comparison rather than equals on the list, because two orders could hold equal-looking article lists. `remove(m)` does depend on `OrderRequest.equals`. If that class overrides equals in a loose way, it could drop a different but equal order, so I need to check that class. The null guard on `listItems` stays. The `position` parameter is still passed in, but it no longer drives removal. I'll update the bind-site comment to say the handlers remove the order acted on.

The department title has no else branch, so a recycled holder keeps the old text. Clearing it to an empty string when the title is missing or empty matches how `tvRoomName` and `tv_officeNo` are already cleared nearby.

The payload overload of `onBindViewHolder` handles only the "name" key. It writes `department.organizationID` into `holder.name`, which is the wrong field and dereferences `department` with no null check. I'll make it write the customer's first name plus the first letter of the last name, guarding a null `user`, null `firstName` and a missing or empty `lastName`. This should match how the full bind formats the name; I'll confirm that against the full bind before settling on the wording.

`getFullOrder` fetches the order by ID but then ignores `response.body()` and passes the bound `m` to the details screen. I'll take the fetched order and use its article lines, due date and the order itself for the bundle, which is the point of fetching it. I'll also add a "supplier" binder from the adapter's `supplier`, probably a field already used elsewhere. `RequestOrderDetails` needs checking to see whether it reads that key or needs changes to do so. `holder.statusID` is still taken from the card.

For tests, I'd build an adapter with three orders. I'd succeed an action on the first card and then on the third card using their original captured positions, and assert that exactly those two orders are gone. I'd also cover an action whose order has already left the list, and expect no removal and no refresh. Binding an order with a department and then one without on the same holder should leave the department text empty. A "name" payload on an order with a null department should not throw and should show the first name and last initial. Finally, the details intent should carry the response body's data and the supplier.